The map tab's move record button does nothing: tapping it never opens the move record screen. Tapping it should bring up today's move record. This is the entry point to the feature, so without it users cannot reach their movement history from the map.

MapTopFragment observes its own view model's tab list, event flow and map state. It already routes each of these through a handler object (MapTopStateHandler, PoiDetailHandler and others), each observed with observeInFragment. The move record button lives in the map parts, though, and its event comes out of mapPartsViewModel as showMoveRecordEvents. Nothing in the map top subscribes to that event, so the tap is lost. A MoveRecordHandler already exists in the maptop package. I will observe showMoveRecordEvents in the same place and the same way as the other flows, passing MoveRecordHandler(this)::invoke. That keeps navigation owned by the map top fragment and avoids having the map parts fragment reach outward. I will add a short comment about the button's purpose.

The Robolectric MoveRecordListTest currently calls MoveRecordHandler directly (it imports kotlin.Unit). It should instead go through the real path: trigger the event from MapPartsFragment and assert that the move record screen opens and shows today's sections. Its stub server is also being extended with yesterday's record, probably so it can check that the previous/next day buttons show that day's sections.